When a user's stored date of birth is in a format the app does not expect, such as "17/11/1990", opening personal info on the profile screen breaks. The date should show exactly as stored, the other personal fields such as the phone number should still load, and the form should stay editable.

The date conversion helper in Utils parses the input with `formatter` and then calls `server.format(date)`. On a `ParseException` it only prints the stack trace, so `date` stays null and formatting null throws. Any profile whose `date_of_birth` is in another form, like "17/11/1990", therefore breaks filling in personal info, and nothing after the date gets filled. The simplest fix is to return the input unchanged from the catch block. Showing the raw value beats blanking the field because the user can still see their data and correct it. I should check other callers of this helper to confirm that getting the input back on failure suits them too.

In MyProfileActivityTest I'll add a test that stores "17/11/1990" for user 1, loads the profile, and taps `button_person_info`. It should check that `tvDateOfBirth` shows the string unchanged and that `etPhoneNumber` still holds "501234567", which shows the rest of the form filled in. Tapping the date field should then leave `btnSavePersonalInfo` visible. It needs native graphics mode, unlike the address test that follows it.